The challenge check in ChallengeProcedure is hard to read and maintain. Each of the seventeen effect lookups in its long condition carries an explicit cast to MobEffect, and the file imports MobEffect only to support those casts. The noise hides which effects are checked and makes the condition harder to review or extend. I want the condition cleaned up so each check is just the effect lookup passed to the has-effect call. The behaviour must not change: the same effects are required, in the same order, and the same command runs when all are present.

Today the execute method returns early on a null entity. It then tests a chain of pattern matches, each binding the entity as a LivingEntity under a fresh name (_livingEntity0 through _livingEntity16). Each binding calls m_21023_ with a registry entry from PotionApiModMobEffects, fetched with .get() and cast to MobEffect. Only when every check passes does it take the entity, confirm that f_19853_.m_5776_() is false and that m_20194_() is non-null, and then dispatch a command through m_129892_(). The only use of the MobEffect import in this file is those casts.

The casts look redundant. The registry objects in PotionApiModMobEffects are probably typed so that .get() already yields a MobEffect or a subtype of it, and passing that straight to m_21023_ compiles without help. I still need to check the field declarations in PotionApiModMobEffects. If any entry is declared as a raw or wildcard RegistryObject, dropping its cast would break compilation, and that one would need its cast kept or its declaration tightened. If the types line up, removing all the casts changes no bytecode-level behaviour beyond the trivial checkcast.

I could go further: collapse the repeated instanceof bindings into a single LivingEntity check, or loop over a list of effects. The seventeen separate bindings are clumsy, and a single cast at the top would read far better. I am keeping the scope to the casts and the import. The repeated pattern is a consistent shape across the project's procedure files, and restructuring the boolean chain raises the risk of dropping or reordering a term. The condition checks CATACLYSM_RESISTANCE twice, once via _livingEntity13 and again via _livingEntity15. That duplication may be a mistake in the original list, but deciding which effect was meant there is a separate question. I leave both checks exactly as they are, so this cleanup does not quietly alter which effects the challenge requires.

On edge cases: short-circuit evaluation stays the same, so a non-living entity still fails at the first instanceof and never reaches a lookup. A missing effect still stops evaluation at that term. The .get() calls still run in the same order. If a registry entry were somehow absent, .get() would throw exactly as it does now, and the cast had no bearing on that. The command dispatch block after the condition stays untouched.

Beyond this file, nothing else should need changing. The import removal is safe only once no cast remains. I will grep the file for any other MobEffect reference before deleting the import. The event subscription, the TickEvent handling and the rest of the imports stay as they are.

For verification, the project must compile cleanly, which is the real test of the typing assumption. A behavioural test would give a living entity every listed effect and confirm the command runs. It would then remove any single effect, such as STEPMOVE or REVIVE, and confirm it does not run. It should also check that a non-living entity never triggers it. The results should match the current behaviour in every case.